The print executor's catch blocks refer to the platform's fully qualified Java exception type instead of Kotlin's own Exception alias. This is noisy, inconsistent with idiomatic Kotlin, and draws lint warnings. The handlers should read as plain Kotlin, with unchanged error handling.

In PrintDataExecutorDefault, three places catch java.lang.Exception. The first is the inner try around connecting and printing a job, which yields MSPrintResult.Error() on failure. The second is the outer try, which prints the stack trace, calls reset() and reports through the callback. The third is in the reset path, around setting isPrinting to false and disconnecting and clearing printerHolder. In Kotlin, Exception is a typealias for java.lang.Exception, so the qualified name only adds clutter and is likely what the IDE or a linter flags. Swapping in the plain name keeps the caught type exactly the same, so every failure path behaves as before.

I'm leaving the handlers as they are: not narrowing them to specific exceptions or switching to Throwable, because that would change behaviour. If a local class named Exception were imported or declared here, the meaning could shift, so I'll check the imports. Other files probably need the same cleanup. No new test is needed beyond the existing ones still passing.